The offline new-farmer screen does not build against the libraries and helper classes the project uses now. It reaches into internal Play Services location classes and calls methods and fields with unclear one-letter names. It calls JSON, image-loading, string and dialog helpers by names that do not exist. Its upload address is hard-coded instead of following the shared host setting. The screen should compile and keep working on public APIs: location updates, the location-settings prompt, the Play Services check, the image preview and the farmer upload. Sibling screens need the same treatment.

Right now the activity builds its location pipeline by hand. It creates a LocationRequest and calls B(), A(INTERVAL) and assigns a field c. It constructs the fused provider as new zzbi(this) and the settings checker as new zzda(this), and it builds a LocationSettingsRequest through its constructor with (list, true, false). The callback reads the fix through locationResult.y(). None of these is a public contract, and what they mean is unclear from their names. The screen breaks whenever the dependency changes.

The public counterparts map over cleanly. The request gets setPriority(PRIORITY_HIGH_ACCURACY), setInterval(INTERVAL) and setFastestInterval(FASTEST_INTERVAL). The provider comes from LocationServices.getFusedLocationProviderClient, and the settings check from LocationServices.getSettingsClient. The settings request is built with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true), which keeps the "always show" flag the constructor passed. The fix comes from getLastLocation(). The Play Services check becomes isGooglePlayServicesAvailable, and getErrorDialog now needs a request code. I pass 1000 here. The sibling screen uses a PLAY_SERVICES_RESOLUTION_REQUEST constant, so I should confirm 1000 doesn't collide with another request code handled in onActivityResult. The internal imports go away.

The rest is a naming mismatch between this file and the helper classes. JsonObject here is Gson's, so both the mobile lookup and the upload body need addProperty, not put, with the same keys. The picker config type is ImagePickerConfig2, and I keep the same appName, cropEnabled and maxImageSize values. Messageclass lives under utils now. StringUtils offers formatCurrentDate and concat, not formatDateTime and join. AlertDialogBuilder exposes headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I map each old field onto these one for one, including the false-then-true flag in the OK handler. I still need to check that closeOnBackTap really behaves like the old clicked flag.

For the preview, the chain Glide.c(...).c(this).m(r.uri).d() is unclear. The readable form is Glide.with(this).load(r.uri).centerCrop().into(ivImage). I'm inferring that the trailing call was the crop, which is probably right but worth a look on a device.

The upload URL should use APIConstants.HOST instead of a literal host, so this screen follows the same configuration as the Retrofit layer. The sibling activities and SurveyFragment get the same treatment. I have to check that HOST ends with a slash, because I append "API/api/connectplus/" directly. Some things stay the same and I leave them alone. The timestamp is still taken once in onCreate. isUserAdded is still read at click time. The local uploaded flag is still written before the request is enqueued. Those behaviours are outside this task.

A test should pin down a few things. The upload body carries every key, from farmerName through uploaded, with the given values. The mobile lookup sends number and type "FARMER". The built LocationRequest has high-accuracy priority and the configured interval and fastest interval. The settings request has always-show set. The upload URL is HOST followed by the connectplus path and Constants.farmerinfo_Upload. Beyond that, the main check is that the module compiles with no internal Play Services imports left anywhere.